The display path for content-scheme URIs in UiUtils is still built through the old documents.TreeDocument helper, while the rest of the app is moving to the app's own tree-document handling. The readable path shown to users should come from the same URI conversion the other code now uses, so paths stay consistent.

Today, when the URI is a content scheme, UiUtils builds a TreeDocument from the tree URI and the application instance, then asks it for getPath(). That keeps a dependency on the documents package. The folder picker is already switching from DocumentNode to TreeDocumentFile and DocumentFileUtils, so leaving UiUtils on a third abstraction means two code paths can disagree about how a tree URI turns into a path. I plan to call TreeDocumentFile.documentToMediaUri(uri, true) and take getPath() from the result. This matches what the folder picker does when it turns a new directory back into a media URI. I also swap the import for the database package's TreeDocumentFile.

I still need to check that documentToMediaUri accepts every content URI that reaches this branch, not only tree URIs. I also need to confirm that getPath() on the media URI gives a string the later code handles well. I am not sure what the true argument controls, so I will read its contract before relying on it. The old call needed a Context from the application instance, and the new one does not. A test should check that a known tree document URI yields the expected readable path. File-scheme paths, including the replaceFirst root stripping, should stay unchanged.